The OCR photo-taking screen still uses its own camera view class, while the other camera screens now share one common camera widget. I want this screen on the shared widget too, so all camera screens behave alike and camera fixes only need to be made once.

Right now OcrTakePhotoActivity declares its cameraView field as OcrCameraView, imported from com.app.identify.core.ui.preview. The temperature, identify and certificate screens are moving to CameraView from app.module.common.view.widget.camera, and this screen is the odd one out. The smallest move is to change the import and the field type while keeping the field name cameraView. That way, every reference in the activity stays put, and only the calls themselves need checking. I prefer this to wrapping or adapting OcrCameraView, which would keep the duplicate class alive.

Before relying on this, I still need to check each call this activity makes on cameraView. Each method must exist on CameraView and mean the same thing there. The layout probably still names OcrCameraView, so it has to point at the shared widget. Otherwise, the assignment from the layout fails at runtime with a cast error even though the code compiles. A test should open the screen with camera permission granted and confirm the preview shows. It should also confirm that taking a photo and the flash toggle still work, and that leaving and returning to the screen releases and restores the camera correctly.